The feed adapters name their listener parameters and fields inconsistently. A LiveItemListener is called `liveWidgetFactory`. In MediaCategoryAdapter, the MediaActionListener arrives as `articleListener` while the LiveItemListener arrives as `mediaListener`, and a comment is needed to untangle them. This makes it easy to wire the wrong listener. Names should match the listener types across the adapter hierarchy, with no change in behaviour.

Today FeedAdapter keeps its LiveItemListener in a protected field called `liveWidgetFactory` and its CategoryItemListener in `sectionHeaderFactory`. Neither object is a factory. The subclasses copy the naming. MediaCategoryAdapter is the worst case. Its constructor parameter `mediaListener` is actually the LiveItemListener and is passed to super. Its `articleListener` is the MediaActionListener and is stored as the field `mediaListener`. HomeLiveAdapter forwards a parameter named `liveWidgetFactory` into that constructor and later reads the inherited `liveWidgetFactory` field to build the live feed holder. It also reads `mediaListener` for the video bookmark holder.

I'll rename everything to match the types: `liveItemListener`, `categoryItemListener` and `mediaListener`. I'll also drop the explanatory comment in MediaCategoryAdapter, since the names will now say the same thing. The protected field rename reaches every subclass that reads it, including HomeLiveAdapter, MediaCategoryAdapter and LiveFeedAdapter2. Any other subclasses and callers probably need a look too. Argument order and values stay as they are. Existing tests should pass unchanged, and a compile plus a check that each holder still gets the same listener is enough.